A flow collected through ScopedCollector fails its invariant check whenever the upstream emits from inside withContext or coroutineScope that runs within the collecting coroutine. That is not really another coroutine, yet emit throws "Flow invariant is violated". Emissions from such nested scopes of the collector's own coroutine should be accepted, while emissions from truly different coroutines are still refused.

Today emit takes the Job from currentCoroutineContext() and compares it by identity with the Job in collectContext. withContext and coroutineScope each create a child scope coroutine with its own Job, so a value emitted from inside one of them carries a different Job. The identity check then fails even though the code is still running sequentially inside the collecting coroutine. The fix is to normalise the emitting job before comparing. Starting from it, I walk up parents while the job is a ScopeCoroutine, and stop at the first job that is either the collect job or not a scope coroutine. Scope coroutines are exactly the nested-but-same-coroutine case, while launch or async children are not ScopeCoroutine, so they still fail as they should.

ScopeCoroutine is internal to kotlinx.coroutines, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A null job maps to null, so two null jobs still compare equal, as they do now. A test should emit from within withContext and coroutineScope and expect success. It should also emit from a launched child and expect the check to throw.